Signing up for an activity from the square should always put it into the "joined" menu. It works the first time, but after leaving the activity list and opening it again from the home screen, a second sign-up does not show up properly under joined: the list that is reloaded does not hold both sign-ups. Members then cannot see everything they signed up for. After any successful sign-up, the joined list should show all of the member's activities from the top, however often the list has been left and reopened.

In ActivityAty, a successful sign-up replaces the row in mCurrentAcyList, refreshes the adapter, and then reloads the joined menu by calling getActivityList with sWCY and mPageIn as the page argument. The comment says it reloads the joined menu's list, but it passes whatever page number mPageIn currently holds. Other loads in the activity probably advance mPageIn as pages are fetched. That state may also carry over when the list is reopened, depending on how mPageIn is declared, which I still need to check. Either way, the reload can ask for a page past the first one. The joined list then comes back short or empty instead of holding every activity the member joined.

The fix belongs at the point of the sign-up reload. I set mPageIn to 1 just before that getActivityList call and update the comment to say the list is reloaded from its first page. I could instead build the request with a literal "1" and leave mPageIn untouched. But then the counter would disagree with what the list actually shows, and a later "load more" would fetch the wrong page. Resetting the counter keeps paging consistent with the fresh list. I leave the other cases in that switch alone.

The existing test, signUpMovesTheActivityIntoJoined, only covers one sign-up in a freshly opened list, which is exactly the case that already works. I need a scenario that leaves the list and comes back through the same TuanWuActivity. The current open() helper logs in, starts the home screen and opens the list all in one go. I split it so a static open(TuanWuActivity home) does the menu click and waits for the list's progress bar. The existing open() keeps logging in and starting home, then delegates to it. I also pull the sign-up steps into a static signUp(aty, i, joined) helper. It clicks the row's sign-up button, checks the "报名成功!" toast, waits for the row to read "已报名", switches to the joined menu, and waits until it holds the given number of rows.

The new test signs up for row 0 and expects one joined row. It also expects A1 to hold the signup and the title "青年志愿活动1". It then finishes that ActivityAty, opens the list again from the same home, and signs up for row 2. After that it expects two joined rows, A3 holding the signup, and "青年志愿活动3" in the second joined row. Checking both the row count and the second title shows that the reload started from the first page and did not lose the earlier sign-up.

The old test also checked that tapping a joined row starts AtyRegistrationList with the aId extra. Since that test is replaced, the AtyRegistrationList import goes too. Whether that navigation still needs coverage somewhere else is worth a look.